When a user binds WeChat on the apply-answerer screen, the WeChat openid is saved locally before the server confirms the binding. If binding fails, the app still holds the openid as if bound, so local state no longer matches the account. Store it only after a successful bind.

In thirdLogin, when type is "1" the code puts other_id into the request map and, in the same block, writes it to SharePreferenceUtil under "otherid_weixin". That write happens before the request is sent. So a rejected bind or a network failure still leaves the openid stored locally. Anything that later reads "otherid_weixin" would probably treat the user as WeChat-bound when the server says otherwise.

The fix is to move the write into the success branch, where result equals 1 and type is "1". That branch already updates tv_weixin_status to "已绑定". The context there is an inner callback, so I use ApplyAnswererActivity.this rather than this. I keep the map.put of other_id where it is, since the request still needs it. On failure only the server message is shown, and nothing is written. I also update the comment so it matches. A test should check that the preference is written on result 1 and left untouched on any other result.